The InquiryDetails call-back flow sends the ID of whichever stage the spinner last selected to addCommentAsync, not the lead ID. That flow also probably reads the device location. Robolectric tests need a way to give the device a GPS fix so they can exercise it and catch this.

The shared test host already starts the fake server, waits on conditions, reads visible text and presses dialog buttons. It has no way to give the emulated device a location. InquiryDetails keeps location strings (strLocation1, strLocation2), so its call-back path probably reads the last known fix. Under Robolectric the LocationManager starts with no enabled provider and no fix, so that path probably bails out or records nothing, and a test cannot reach the point where addCommentAsync fires. I'll add a helper taking latitude and longitude. It fetches the LocationManager from the application context, enables GPS_PROVIDER on its shadow and sets a last known Location there. Shadowing keeps production code untouched, which is better than injecting a location source into the activity. Only GPS is set up, so if the screen asks the network provider instead it still gets nothing. That needs a look.

The production fix itself is small. strNewInqID starts as the lead ID but becomes the selected stage ID once the spinner listener fires. So after a stage change the call-back posted against the stage, not the lead. Passing strLeadID fixes that, and the field comment should stop describing the old call-back use. A new InquiryDetailsTest should change the stage first and then submit a call-back. That pins the stage ordering that triggers the bug. It should check that the stored record points at the lead, not the new stage.